When the message screen picks a device, either as the first entry on load or when the user selects one from the list, it does not record whether that device is shared by another user. The screen needs that status so its behaviour can follow the device's shared state.

In both places where MessageFragment selects a device (taking list.get(0) on load, and using info.getGid() on selection), it sets mGid, looks up mAlarmDevice through DeviceManager.findDeviceFromUid, and then handles the gun-ball sub-device mapping. The device's sharedByOther flag is never copied into the fragment, so mIsShared probably keeps a stale or default value. Any code that relies on it then acts as if the device were owned, or as if it were the previously selected one. I'll set mIsShared from mAlarmDevice.sharedByOther right after the lookup in both paths. I read it from the parent device before mGid is switched to a sub-device uid, because sharing belongs to the parent.

I should check how mIsShared is declared and where it is read, since that code probably lives elsewhere. One edge case: findDeviceFromUid may return null. The isGunBall check right after it already assumes a non-null device, so this adds no new risk. A test should switch between a shared device and an owned one and confirm that mIsShared follows each selection in both paths.